View groups and title bars are set up by calling a method named onDestroy right after attachTo. The name says teardown but the method actually builds the views, which misleads readers. The setup step should have a name that says what it does.

In BigDataStockPoolDetailHolder, the stock pool view group is created once per holder. It is then attached with attachTo(null) and finished with onDestroy() before getRootView2 is added to contentLayout. The comments in the call sites state that onDestroy is where the child views, lists and pages get built. One comment even calls it "Called on a title bar that is still in use". The name suggests cleanup, and that invites someone to reorder the call or drop it. I'll rename the setup hook to setUpView and keep the attachTo-then-setup order unchanged.

The cheaper option is to leave the name and add more comments, but those already exist and still read oddly. The hook is presumably declared on BaseViewGroup or its parent, so that declaration and every override probably need renaming too. Any code that depends on real teardown still needs a look, so genuine destroy logic doesn't end up under the new name. Every caller must move over, including holders, activities and title bars. A test should check that getRootView2 holds built children after attachTo and setUpView.